MarketStatusDiffCallback overrides its DiffUtil.ItemCallback methods under the opaque names a and b. Nobody reading it can tell which check is content equality and which is identity. It should override the framework's named callbacks so the list diffing reads clearly and correctly.

Right now MarketStatusDiffCallback extends DiffUtil.ItemCallback and defines a and b with @Override. From the comments, a is true when the whole status matches and b is true when both statuses belong to the same market. The comments are the only thing telling a reader which is which. In the RecyclerView API those two checks are areContentsTheSame and areItemsTheSame, so a maps to the first and b to the second. I'm renaming them to those names and keeping the bodies, the casts and the null-parameter checks.

The other diff callbacks in the project are getting the same rename, and sorted-list call sites are moving to get, size, remove, addAll, beginBatchedUpdates and endBatchedUpdates. The renames only make sense if the library is referenced by its real names, so I should check that the build resolves them and that @Override still compiles. A test should confirm that two statuses for the same market but with different data are the same item and do not have the same contents.